GarbageCanViewModel carries a private MutableLiveData of ResultModel<GarbageCanResponse> that nothing appears to use. The public response LiveData is backed by a different String-typed field. The unused field and its import should go, so readers are not misled about which stream carries results.

In GarbageCanViewModel, `_response` is declared as a MutableLiveData of ResultModel<GarbageCanResponse>. The public `response` getter does not read it, though. It returns `_stringResponse` as LiveData<ResultModel<String>>. The comment just below says delete, save and update all report through one stream on code 0. That makes `_response` look like a leftover. Its name suggests it backs `response` when it doesn't, which is confusing. I'll delete the field and the GarbageCanResponse import, which probably has no other use in the file.

Before deleting, I need to confirm that nothing else in the class posts to `_response`. It is private, so no other class can reach it. If the file still compiles after removal, that settles it. Observers of `response` are unaffected because its type and backing field stay the same. No behavioral test is needed. A build check is enough, and existing tests of the save/delete flow through `response` should still pass.